After a first start where every install failed and the device is offline, there are no local volumes and no catalogue. Opening the translation drawer in that state should show an empty list rather than fail. The library must still be reachable so the user can retry once online.

When the fragment resumes, TranslationFragment collapses every group after the first and then always calls expandGroup(0) on the ExpandableListView. That is fine while groups has entries. After a failed first start offline, though, there are no local volumes and no products.xml, so groups is empty. Expanding group 0 of an empty list is probably what breaks opening the drawer. The collapse loop already starts at 1 and is bounded by groups.size(), so it does nothing when the list is empty. The minimal fix is to expand group 0 only when groups.size() is greater than zero, and to say so in the comment. I am not adding placeholder rows or changing the adapter.

The test has to reproduce this state. It waits for products.xml to appear, deletes it, and clears Volumes.products() and Volumes.locals(). It then asserts that opening the drawer gives an adapter with zero groups. The drawer then asks for the catalogue again, so the test waits until products are back before the next test runs.